The course player test covers favoriting a lesson and opening its exercise. It does not cover leaving a comment on a lesson or sharing the column. Both are user-facing actions in the player, so a regression in either would go unnoticed. The test should check that a comment reaches the server tied to the right lesson, and that sharing offers the expected column link.

In CoursesTest, the player flow clicks ivCollect, waits for it to become selected, and checks one row in favorites for lesson 3001. It then moves straight on to ivExercise. I want two more steps between those. First, tapping tvComment should start ActDialogLeaveMes2. I'll type into its eet field, press tvSubmit and wait for the dialog to finish. Then I'll read the fake server's "words" array and assert that the first entry's leaveMsg equals the text I typed and its columnClassId is 3001. That shows the comment is attached to the lesson that is playing, not just that it got posted.

Second, tapping ivShare should show a DShare fragment tagged "share". I'll pull its private url field with ReflectionHelpers and check that it ends with the courseContent.jsp path for id 301 with backUrl=index.jsp. I check only the ending because the host part of the URL probably comes from configuration. After that I dismiss the fragment so the exercise step that follows still has the player in the foreground. The short idle after the share click is there because the fragment is added asynchronously, and I'd rather not rely on it being attached at once.